The app's Robolectric tests each start screens with raw `Robolectric.buildActivity(...).setup()`, store logins directly, and sprinkle `ShadowLooper.idleMainLooper(1, SECONDS)` or real `Thread.sleep` calls inside waits to get refreshes, load-more and tap guards to move. Screens are never closed, static app state leaks between tests, and timing is driven ad hoc. The result is slow, repetitive and fragile. I want each test to start from a fresh app state, open screens through one shared path that tracks and closes them, and advance the app's clock in small controlled steps, so the message, wallet and "me" tab tests read simply.

Right now the messages test builds every activity by hand: `Robolectric.buildActivity(MessageActivity.class, new Intent(app, MessageActivity.class)).setup().get()`, and the same for `FailPassDetailActivity`, `GiftFailPassDetailActivity` and `SystemMsgActivity`. It logs in with `storeLogin(XIAOTUI)`. For the paged announcements, the load-more wait spins `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inside its condition, because otherwise the refresh layout's animation and delayed callbacks never run. The wallet and me-tab tests do the same, and the wallet's `tapLater` even calls `Thread.sleep(3100)` to get past a 3 s tap guard.

The cause of the mess is that the base class only points the app at the test server; it offers `waitFor` but no notion of a clock or of which screens are open. So each test patches timing locally, and nothing tears down activities or static state such as the `QunApplication` flags between tests. Idling a full second at a time also means any screen that requests layout on every pass can spin the looper indefinitely.

I'm moving that responsibility into `AppTestCase`. It gets a `newProcess` setup that resets `QunApplication` statics, a list of opened controllers and a task list of live activities so they can be destroyed in an `@After`, and a small clock step (20 ms) that `waitFor`, a new `pass(ms)` and a settle helper advance. Because frames are drawn only as the clock moves, a never-settling layout costs one frame per step instead of an endless idle. With that in place, `waitFor` itself moves time, so the inline `idleMainLooper` calls go away and the load-more wait collapses to checking the adapter count.

For the test files the helpers are `login(uid)` instead of `storeLogin`, `open(Class)` and `open(Class, Intent)` that build, set up and register the activity, and `build(Class, Intent)` when a test needs the controller. In `noticesAndPagedAnnouncements` the first visit needs the controller to `pause().stop().destroy()` it before adding announcements, so that one uses `build(...).setup()`; the second visit uses `open`. In the me-tab test `open` receives a bare `new Intent().putExtra("index", "4")`, so `open` must fill in the component itself. `open` also keeps the task in step, so `nextStarted()` still works after clicks. The imports for `Robolectric`, `ShadowLooper` and `TimeUnit` drop out of these files.

Edge cases: destroying activities opened through `build` as well as `open` at teardown without double-destroying the one a test already destroyed; the wallet's tap guard, which `pass(3100)` must satisfy through the app's clock instead of wall time — that is probably a `SystemClock`-based debounce, which still needs a look; and the intent passed to `open` from `nextStarted()` already carrying its component.

Tests should keep pinning the same behaviour: the comment row appears and replies work, tapping the refusals opens the post and gift detail pages with the expected reason and "50金币", the announcement badge shows "11", and after load-more the eleventh item's title is "公告1". Passing without any explicit looper idling confirms the base class's stepping is enough.